The column-move test in CustomizationJobsTest drives its four moves (up, bottom, top, down) from three parallel arrays and a loop of string comparisons that picks which bean method to call. It is hard to read, a typo in a move name silently skips the move, and keeping the arrays aligned is error-prone. I want the test to call moveRowUp, moveRowBottom, moveRowTop and moveRowDown directly, in order. After each move it should still check that the column order is right, that the selection stays on column B, and that B has the expected row key.

Right now movesTheSelectedColumnAndTheSelectionFollows selects row 1, then loops over a moves array. In each pass it uses equals checks to dispatch to one of the four move methods on TableCustomizationBean. It then re-renders the UI table from bean.getTable().getColumns() and asserts against orders[i] and selected[i]. If a move string does not match any of the four branches, the loop still asserts without moving anything. The failure message is the move name, and the row-key check has no message at all. The three arrays have to stay the same length and in step.

I'll call the move methods in sequence and pull the per-step checks into a private static helper that takes the bean, the expected order string and the expected selected row key. The helper re-renders via WorkbookComposerExample.render, compares columns(bean) to the order, and checks that the selected row data is an ADFTableColumn with id "B". It also checks that the selected row keys contain the given index. I'm dropping the move-name message argument from the assertions. A failure's stack line now points straight at the call site, which identifies the step just as well. I prefer this to a parameterised test because the moves build on each other's state: up gives [B, A, C, _ADF_StatusColumn] with key 0, bottom gives [A, C, _ADF_StatusColumn, B] with key 3, top returns to key 0, and down gives [A, B, C, _ADF_StatusColumn] with key 1.

The expected values and their order stay exactly as they are now, so the test pins down the same behaviour. The later assertions in the method stay as they are: partial targets include the UI table, and one more moveRowUp records "[B Column Index 2>1]". Other test classes are being tidied in the same spirit, but nothing in this file depends on them.